The code casts every `findViewById` result explicitly, for example `(TextView)view.findViewById(...)`, even though the call can return the expected view type directly. These casts are redundant noise that lint flags. Drop them so view lookups are shorter and easier to read. The same cleanup should apply in the adapter, the main activity and the test helper.

In `DeporteAdapter.getView`, when no view is recycled, I inflate `layout_evento_deporte` and fill a `Holder` with eight lookups. These are the TextViews, the ImageView, the LinearLayout `layout_evento_futbol` and the `cvCard` CardView, and each one carries a cast. I assume the project compiles against an API level where `findViewById` is generic. That holds from API 26 and the newer support library, but I still need to check the compileSdk. If it holds, the assignment target's type infers the return type, so the casts add nothing. Removing them leaves behaviour unchanged: a wrong id still fails at runtime with a ClassCastException, just as the explicit cast would. The `setTag(holder)` reuse path stays untouched.

I apply the same edit in `MainActivity.onCreate` for `lvEventos`, and in `Lanzador` for `lvEventos` and `ivDeporte`. In `Lanzador` I keep the `(TextView)` cast inside the loop over ids. There `getText()` is called on the result directly, with no typed target to drive inference, so that cast is still needed. No new test is needed. The existing Robolectric rows check in `Lanzador.filas` should render the same text, icon names and "(fila oculta)" output as before.